Click callbacks and session settings are reached in inconsistent ways across our data-binding classes. The indexed click helper lives in two different packages, and its callback is named `onClick`, which is easy to confuse with `View.OnClickListener`. Session values such as the product list/grid view type, store id, website id and login state are read through `NetworkUtils`. Sometimes that goes through a `Companion`, sometimes through a nested holder, and sometimes through plain static calls. We want one indexed click helper with a clearly named callback, and one place for session reads and writes. Click behaviour and the stored view type must stay exactly as they are.

The catalog product list binding implements `ClickListener.ClickHandler` from `app.binding.callback`. It builds three listeners with source ids 1 (sort), 2 (filter) and 3 (list/grid toggle) and routes them through `onClick(int sourceId, View view)`. The toggle branch stores the chosen layout with `NetworkUtils.Companion.setProductViewType`, writing 2 for grid and 1 for list. The full-rebind path in `d()` reads the value back through a different call, the static `NetworkUtils.getProductViewType`. It does this once to pick the dirty bits 32768 and 524288, then twice more, once to choose the toggle icon and once to choose its label.

Other bindings reach the same concepts differently. The forgot-password and contact bindings import `ClickListener` from `app.generated.callback`, not `app.binding.callback`. They also go through `NetworkUtils.SessionUtils` for store and website ids. The product tile binding calls `NetworkUtils.isLoggedIn`. So there are two click helpers with the same shape, and at least three ways to reach session state, all hung off a class whose name suggests networking. The callback name `onClick(int, View)` also sits awkwardly next to `View.OnClickListener.onClick(View)` and reads as an override of it.

I plan to move every binding onto a single `IndexedClickListener` under `app.ui.click`. Its callback interface will be `ItemClickCallback` and its method `onItemClick(int, View)`, so the name says a source index comes back. Session access becomes plain static calls on `SessionUtils` in `app.dialog`. One alternative is to leave `NetworkUtils` in place as a forwarding facade, but that keeps two entry points alive and the `Companion` versus static split would creep back. Another is to keep one of the two existing `ClickListener` classes and delete the other. That still leaves the misleading callback name, so I prefer the clean rename, done everywhere at once.

In this file the edits are mechanical but have to be consistent. The implemented interface, the three listener constructions and the overridden method all change together. Both write sites in the toggle branch and the three read sites in `d()` move to `SessionUtils`. The source ids 1, 2 and 3 must stay the same, because the switch in the callback depends on them, and the constructor comment already ties the two together. The read and the write must go to the same stored value. Otherwise, after the toggle stores 2, the next full rebind would not show the grid icon and text. The check stays "equals 1 means list, anything else means grid", so an unset or unexpected value still falls to grid.

Beyond this file, the forgot-password, contact-us and product-tile bindings need the same interface and method rename, plus the `SessionUtils` calls. `ToastUtils` also moves to `app.util`. Any other class that implements either `ClickHandler`, or calls `NetworkUtils` session helpers, probably needs the same treatment before the old classes can be deleted. A project-wide search for both names still needs doing. Layout XML or generated code that refers to the old callback is worth a look too.

Tests should check three things. First, each listener id dispatches to the right branch: sort, filter and the layout toggle. Second, clicks do nothing while no holder has been set. Third, toggling from list writes 2 and toggling back writes 1, and a following full rebind reads that value and shows the matching icon and label. For the other bindings, the forgot-password and contact requests should still carry the same store and website ids. The wishlist control on a product tile should still be visible only when logged in.